The bank type form content callback stores its modifier under an opaque type name, `o_2`, imported from `androidx.compose.ui`. That makes the field and constructor hard to read and out of step with the rest of the Compose code. I want this class to use the real Compose `Modifier` type, matching the sibling content callbacks in the same package, so the form's API reads clearly.

`BankTypeFormContent` holds many callbacks, strings and `ValidationResult`s for the bank type form, plus a trailing `collector` field typed as `androidx.compose.ui.o_2`. The constructor takes that same type just before the `changed` int, which is not stored. The name `o_2` says nothing. Since it is the modifier handed to the composable, the readable type is `androidx.compose.ui.Modifier`. The other content classes in `app.callbacks2` are moving the same way: `DateFieldContent` and `ToggleContent` switch `o_2` to `Modifier`. `FileCategoryContent` goes to `Modifier.Companion`, but that comes from a different source type, `l`, so it does not fit here. I keep the plain interface type because `collector` receives arbitrary modifiers, not only the companion.

I change only the import, the field type and the constructor parameter type. The field name, the parameter order, the ignored `changed` argument and the other imports (`Zb.l`, `D0_2`) stay as they are. I also leave the name `collector` alone to keep the change narrow. Callers that build this object probably already pass a value typed as `o_2`. Those call sites, and the `invoke` path that forwards `collector`, still need a look so they compile against `Modifier`. There is no behavioural change, so a test only needs to confirm that the class compiles and that `invoke` still forwards the same modifier instance.